Several places in the code pass bare numbers where the Android SDK defines named constants. In this adapter, the preference lookups for the live-wallpaper note title and content use a literal 0 for the mode, with a comment explaining that 0 means private. Similar literals turn up elsewhere: preference modes, an SDK version check, and biometric error codes. Readers should not have to look these numbers up. The code should state its intent through the SDK's own names, and behaviour must stay exactly the same.

Right now, when a row's checkbox is tapped, the adapter opens two preference files, "lwp_note_t" and "lwp_note", each named after the single key it holds. If the tapped row is the one already checked (position == mCheckedPostion), it removes both keys. Otherwise it writes the note's title and content. All four getSharedPreferences calls pass a literal 0, and a nearby comment explains that 0 is MODE_PRIVATE. That comment only exists because the code doesn't say so itself.

I'll replace each 0 with Context.MODE_PRIVATE. Because that constant equals 0, the files, keys and access mode all stay the same, and values already saved on devices still load. Once the code carries the name, the comment's remark about mode 0 is redundant, so I'll cut it down to the part that is still useful: each key lives in its own file. The adapter probably needs a Context import for the constant, and that should be checked. I'll keep the existing file names and the odd mCheckedPostion spelling, because renaming either would widen the change.

The same cleanup should cover the other literals. That means the mode arguments in SetWallpaperActivity, the PRIVATE_MODE field in PrefManager, the SDK 17 check in MyWallpaperService (Build.VERSION_CODES.JELLY_BEAN_MR1), and the numeric biometric error codes in MainActivity, which get the matching BiometricPrompt constants. A test should pin down that checking a row stores the title and content under the same file and key names, and that unchecking it removes them.